The course details screen has local names that tell a reader nothing. The banner click parameter is called `obj`. The course time list is `items1`, its loop element is `e`, the text being built is `_courseTime`, and the period adapter is `adapter1`. These names make the time-slot formatting and the adapter setup harder to follow and review. The same kind of naming shows up in other activities. I want clear names that say what each value holds, and the screen must behave exactly as it does now. The point is readability and easier upkeep, not a change in features.

In `CourseDetailsActivity`, `onBannerClick` takes an `Object obj` and casts it to `BannersItem`. The bind code fetches the open class course times into `items1` and sorts them in place with `Collections.sort`. It loops by index with each element as `e`, builds a newline-joined string in `_courseTime` (one line per slot: week name, a space, begin time, a dash, end time), and sets that on `tvCourseAttendTime`. Further down, a `CoursePeriodAdapter` called `adapter1` is set on the recycler view. Nothing here is broken. The names are the only problem: a numeric suffix, a one-letter loop variable and a leading underscore all hide what the values are.

I will rename them and leave the code's structure alone. `obj` becomes `data`, `items1` becomes `courseTimes`, `e` becomes `courseTime`, `_courseTime` becomes `courseTimeText`, and `adapter1` becomes `periodAdapter`. I could restructure at the same time, for example move to an enhanced for loop or a `TextUtils.join`. I'll hold off, because the `i != 0` check is what keeps a trailing newline out of the text, and a behaviour-neutral rename is easier to review when nothing else moves. For the same reason I'm leaving the unused `strDateFormat` local, the in-place sort that needs a non-null list, and the odd spacing in the adapter constructor call as they are. Those belong to a separate cleanup.

Every rename is a local or a private method parameter, so nothing outside this method body refers to them. `onBannerClick` is passed as a method reference, and the parameter name doesn't affect that. The existing comments describe behaviour rather than variable names, so they stay accurate. The same pass applies to the sibling activities. In the spinner callbacks, `o` becomes `item`. In the HTTP callbacks, `httpResp` and `t` become `entity`, and their second `String` parameter becomes `body`; I should probably confirm in `HttpCallBack` what that string carries before settling on the name. `entity1` becomes `orderPage`, `dialog1` becomes `dialog`, `str` becomes `otherInformation`, and the `setDefaultStudent` parameter `studentID1` becomes `relationId`, with its javadoc `@param` updated to match. Other files in the project probably get similar treatment.

No new test logic is needed, since behaviour doesn't change. If there is a test, it should pin down the attend-time text. Slots should come out in sorted order, one per line, formatted as week name, space, begin, dash, end, with no trailing newline. Beyond that, the build compiling and the banner click opening the web page only when both title and link are present is the check.